In RoomViewModel's handling of the 50203 error, the payload from the exception is held in a one-letter local, `o`, which is easy to misread as a zero next to the `== 0` check. Rename it so the recharge branch reads clearly, with no change in behaviour.

When the error code is 50203, the handler takes `e.data`, checks that it is a non-null JSONObject, and calls `getString("rechargeUrl")` only to make sure the key exists. If it is missing, a JSONException is thrown, the catch prints the stack trace, and neither recharge output is set. If `type` is 0, `showRecharge` is set to false; otherwise `balanceNotEnough` gets the `img` string. All of this stays the same. The only problem is the name `o`, which looks like a zero, especially in `o.getInt("type") == 0`.

I am renaming it to `data` to match the field it comes from. That name does not clash with the exception `e` or with `e2` inside the catch. I am not adding anything for the unused `rechargeUrl` value, and I am not changing the null or type check. A test should confirm that `type` 0, a nonzero `type`, and a missing `rechargeUrl` each give the same outputs as before.